In the character skin-change patches, the local variable that holds the reflected `stateData` field is named `stateStates`. That name is misleading, because it does not match the field it refers to. It should be named after `stateData` so the reflection code reads clearly. Behavior must stay exactly the same.

In `DefectChangePatch`, after `setAnimation(0, "Idle", true)`, the code looks up the private superclass field `stateData` through `SuperclassFinder.getSuperclassField` and makes it accessible. It casts the value to `AnimationStateData` and sets a 0.1 second mix from "Hit" to "Idle". The `Field` handle lives in a local called `stateStates`. No such field exists, and the name suggests a collection of states rather than the mix data. Someone reading the code could reasonably wonder whether the wrong field is being fetched.

The fix is purely a rename to `stateData`, matching the string passed to the lookup. The lookup string, the cast, the mix values and the 0.6 time scale all stay the same. The Ironclad, Watcher and Silent patches repeat the same block with the same misnomer, so I rename it there too for consistency. I don't factor the lookup into a shared helper, because that is a separate refactor. No new test is needed. Compiling and checking that the Hit-to-Idle blend still applies is enough.